Deleting a song, album or artist from a list behaves wrongly. The row vanishes from the adapter's data as soon as the confirmation dialog opens, so pressing Cancel still leaves it gone. The menu can also act on the wrong row after earlier deletions. Rows should disappear only once the user confirms, and always the row that was tapped.

Today showDeleteDialog and showDeleteDialogAlbum take a RecyclerView.Adapter and a bind-time position, and after confirmation they call notifyItemRemoved(pos). The callers, such as AlbumAdapter and ArtistAdapter, call arraylist.remove(position) right after showing the dialog. The dialog does not block, so the data shrinks before the user answers, and Cancel cannot undo that. The popup listeners also capture the position from bind time, which goes stale once rows above it are removed.

I could keep passing the adapter and move the list removal into the utility. But the utility cannot reach each adapter's private arraylist. The cleaner option is to take a Runnable that confirmDelete already accepts and let each caller remove and notify inside it. That also drops the RecyclerView import here. Every caller has to change, and the listeners should read getAdapterPosition() when clicked. The test should check that the callback has not run before confirming, and that it runs once, after the file is gone.